The favorites database class doesn't compile. Its builder code refers to Room types and fields under unclear names like `d_2`, `x_2`, `l_3` and `m` that don't match the real Room API. The Kotlin repository also can't get the database by calling `FavoriteDB.getDatabase(context)` on the class. Favorites should build and open normally, with one shared instance.

Today the singleton in `FavoriteDB.Companion` uses double-checked locking on the volatile `INSTANCE`. It builds the database through `d_2.a(...)` into an `x_2` builder, then sets two opaque fields, `l_3 = false` and `m = true`, and casts the result of `b()`. None of these names resolve against the `androidx.room` API. The generated `FavoriteDB_Impl` and `FavoriteDao_Impl` use similar unclear names, so they need the same treatment: `SupportSQLiteOpenHelper`, `SupportSQLiteStatement`, `CoroutinesRoom`, `Unit`, `Continuation`. `SharedPref` also needs cleanup, since it uses the same kind of opaque helpers.

I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<FavoriteDB>`, which also removes the cast. The two field writes probably meant allowing destructive fallback when migrating, so I'll express that with `fallbackToDestructiveMigration()` rather than poking builder internals. The locking and the second null check under the lock stay as they are.

`FavoriteRepository` is Kotlin and calls `getDatabase` on the class itself. Java methods can't take named arguments in Kotlin, so the caller's `context = context` form must become positional. I'll add a static `getDatabase` on `FavoriteDB` that delegates to the companion. Tests should check three things: repeated and concurrent calls return the same instance, the database opens using the application context, and a schema version change wipes the `favorite_verses` table instead of throwing.